Several login and account screens use names with stray numeric suffixes. Examples are a phone check called checkPhone2, an area-code helper called getAreaCode3, and in other screens getPhoneNumber2, checkAppUpdate2, verifyLoginPassword2 and bindUserId2. These names suggest that a "1" or an older variant exists, so readers go looking for alternatives that are not there. The helpers should carry plain, descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same, because this is only about making the code easier to read and search.

In the SMS login fragment, the policy-checkbox flow calls presenter?.checkPhone2 with getAreaCode3() and getPhoneNumber(). It calls it from two places: the branch where showPolicyTipsDialog ticks the box first, and the branch where the box is already ticked. startCaptcha passes getAreaCode3() as "key_area_code", and the RESULT_OK handler uses it again to build the LoginUser record. getAreaCode3 itself only forwards to viewBinding.etPhoneNumber.getAreaCode(). The suffix means nothing, and it sits oddly next to getPhoneNumber, which has none.

I rename getAreaCode3 to getAreaCode. Because etPhoneNumber.getAreaCode() is called on the view rather than on the fragment, the name does not clash with it. The presenter method checkPhone2 becomes checkPhone in PhoneCheckPresenter. That rename forces the same update in the password login fragment and in ResetPasswordPhoneActivity, which calls it with getAreaCode() and getPhoneNumber2(). getPhoneNumber2 keeps its masked-number fallback and simply becomes getPhoneNumber. I also rename the other suffixed helpers I come across, such as checkAppUpdate2, verifyLoginPassword2 and bindUserId2. I considered keeping the old names as deprecated aliases, but nothing outside the app should depend on these, so a clean rename is simpler.

Nothing at runtime should change. The intent extras keep their keys and values, the dialog-then-check order stays the same, and the login record is still saved only on RESULT_OK. The main risk is a missed caller, and compiling the project should catch that. A test would check that clicking with the box ticked and clicking with it unticked both call the presenter's check with the same area code and number as before, and that the captcha intent carries the same "key_area_code" and "key_phone" values.